The main screen's tab pager adapter is written against unreadable single-letter support-library names (q, l, c(), a(int)). Because of this, it cannot build or run against the real Android support library. That blocks the new Robolectric tests of the main screen's tabs. It should use the library's real pager adapter API.

TabPagerAdapter extends android.support.v4.app.q. Its constructor takes android.support.v4.app.l, and it overrides c() for the page count and a(int) for the fragment at a position. Those names don't line up with anything in the real support library, so the class can't compile or bind once CBoxMainActivity moves to getSupportFragmentManager(), setAdapter, setOffscreenPageLimit and addOnPageChangeListener. The activity is switching over now, and the new tab tests need a working pager.

I'll have the class extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int). The bodies don't change. The count still follows the list passed in, which is kept and not copied. getItem still casts the element to Fragment, so an out-of-range position or a non-Fragment element still throws. @Override is useful here because it confirms the methods really override the library's. A test should check that the pager shows one page per fragment and that selecting a tab shows the matching fragment.